The monitoring query classes sit on a database base class whose name, DatabaseQuery2, says nothing about its role. Its result hook goes by inconsistent names: readRows here, readResult elsewhere. GatewayCountQuery should follow the renamed base class and its uniformly named hooks, so every subclass reads alike.

GatewayCountQuery extends DatabaseQuery2 and overrides readRows(ResultSet) to fill a LinkedHashMap of gateway counts, which keeps the order of the result rows. The monitoring subclasses are inconsistent about this hook: three override readResult, while this class uses readRows. The base class is being renamed to StatementRequest, with readResults as the single name for the result-reading hook and bindParameters for parameter binding. So I switch the import and extends clause to StatementRequest and rename the override to readResults. I also fix the constructor comment that says readRows fills the map, so it doesn't point at a method that no longer exists.

The @Override annotation matters. If the base method is readResults and I miss the rename, the compiler flags it, so nothing silently becomes a dead method. The query logic, the inclusive time bounds and the map reset in the constructor stay as they are. A test should run the query against a fixture and check that the counts come back in gateway-name order.